Across the app's activities, adapters and the progress dialog, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView). With current SDK levels these casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is cleaner view-binding code with identical runtime behaviour, so real warnings stand out.

In FavouriteActivity, initDefine casts every findViewById result to the field's type: ImageView for btnBack, Button for btnTryAgain, TextView, GridView, RecyclerView and RelativeLayout. loadBannerAd does the same with AdView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags each one as redundant. The same pattern repeats in MainActivity, MyAppActivity, BaseActivity, ProgressHUD, RecycleViewAdapter and the view holders, so I'm doing the cleanup everywhere at once instead of leaving the style mixed.

The fix is to drop the cast and let inference pick the type from the declared field or local. Nothing else changes. Where the cast sits on something that isn't findViewById, like the RelativeLayout cast in FullScreenImageActivity's isViewFromObject, a plain reference comparison is enough, so that cast can go too. One edge case: a lookup whose result is used inline without a typed target would lose its type. Here every lookup whose cast is dropped is assigned to a typed variable, so inference holds. There is no behaviour to test. A clean compile and the same screens on launch are the check.